In the navigation bar layout, two parameter names are misleading. enableLeftButton takes a boolean named "enabe", a typo. setRightButtonTextColor takes an int named "res", which suggests a resource id, but the value is passed straight to setTextColor. The names should read correctly, so callers don't pass a resource id by mistake.

enableLeftButton(boolean enabe) shows the left button when the flag is true and hides it with GONE otherwise. The only problem is the misspelled parameter. setRightButtonTextColor(int res) hands its argument directly to mRightBtn.setTextColor, which takes a colour value. The name "res" sits next to setters like setLeftButtonBackground that do take drawable resource ids, so a caller could easily pass an R.color id and get the wrong colour. I rename the parameters to "enable" and "color". This is part of a wider naming cleanup that also touches WeiboActivity, LoanCalculateLayout and SinaWeiboUtil.

I'm keeping the signatures and behaviour the same. Parameter names don't affect callers in Java, so no call sites need editing. I could instead make the method resolve a colour resource internally, but that would change its contract for existing callers, so I won't. There's nothing new to test. Existing behaviour is unchanged: VISIBLE versus GONE in enableLeftButton, and the colour passed through as-is in setRightButtonTextColor.